The nickname edit dialog calls several methods with short, unclear names (j2, L0, r0, s0, y2) on itself and on its text input layout. None of them matches the public dialog-fragment or material text-input-layout APIs, so the code is hard to read and probably will not build against those libraries. I want the dialog to use the standard calls and behave exactly as it does now. The close button dismisses it. The hint and max-length counter are set. The counter appears only while the keyboard is up. The dialog opens through a fragment manager.

Today the close listener updates MillerParty.millerSign and then calls j2(). The input layout gets its hint through L0(hint) and its counter length through s0(maxLength), which sits next to the LengthFilter built from the same maxLength. The global layout listener calls r0(true) when the keyboard appears and r0(false) when it hides, clearing focus in the second case, and keyboardVisible makes it act only on a real change. The opener stores title, hint and listener, then calls y2(fragmentManager, ""). Each call site shows what the method must be. j2 on a close button is dismiss(). y2 with a manager and a tag is show(). L0 with the hint is setHint. r0 with a boolean that follows the keyboard is setCounterEnabled. s0 with the max length is setCounterMaxLength.

I could keep the odd names alive by adding forwarding methods to BaseDialogFragment. That would leave the unclear names in place and hide what the dialog actually calls, so I call the standard methods directly. isDismissOnTouchOutside carries @Override, but it probably is not declared by the superclass under the standard API. I drop the annotation and keep the method, which still updates millerSign and returns false. I still need to check who calls it and whether anything relied on it being an override.

The same j2/y2 renaming is needed in WastorDialogFragment, including the comment that mentions y2. A test should open the dialog through its fragment-manager method and check three things: the hint and counter maximum match the arguments, the counter is disabled once the keyboard hides, and the close button dismisses the dialog.